The platform layer has three flaws that a game can run into. Login tokens, refreshed tokens and the ID card number a player enters can end up in the device log. If the player logs out while an account query's answer is still on its way, that answer is not cleanly refused as "logged out". A pay order that carries no pay type does not reach the server and get its normal refusal. The game should always get a proper answer code, and these private values should never be written to the log.

Today `ZSController` writes sensitive input straight into its log lines. `doLoginOtherSDK` logs the whole payload. `bindIDCard` logs the real name and the ID number. The mobile login and register paths log the SMS code and key. Because of this, anything that reads the device log can see tokens and identity data. The account query handler also has a problem. It checks the openId with `ZSDataCache.getInstance().getLoginOpenId().equals(openId)`, and after a logout the cached login openId is probably null. An answer that arrives late then fails on that call, when it should be refused with the logged-out code. `ZSPay` does something similar when it calls `typeCode.equals("qqwallet")` and `payinfo.getTypeCode().equals(...)`, so an order without a type code probably fails before the request is ever sent.

On the controller and pay side, the fix turns the comparisons around so that the literal or the non-null value is the receiver. I prefer that to adding null guards at each call site. It keeps each branch's behaviour the same when a value is present, and a missing value simply falls through. For the log lines, I keep the method name and the mobile number where they were already logged, and I drop the secrets rather than masking them. I also make the HTTP helpers report 2010004 to the callback when building a request fails, so a caller is not left waiting.

This test class has to pin down each of these outcomes. After the login, refresh and account query flow, I go through every `ShadowLog` entry and assert that none of them contains the login token, the refreshed token, or the ID number "11010519491231002X". The ID number is probably the one an earlier step binds. Each message is passed as the assertion text, so a failure shows the line that leaked.

The race is the hard part. I take the monitor on `ZSController.getInstance()`, which is probably the same object as `sZSController`, and then fire `queryAccount`. I poll `Thread.getAllStackTraces()` for up to 200 rounds of `GameHost.idle(10)` until some thread is BLOCKED with `handleQueryAccount` in its stack. While still holding the lock, I log out. Once the lock is released, the query's answer `t22q` must carry 2050020. After that, the existing checks still hold: the logout notice returns 0, and `getAccessToken` returns 2050020.

For pay, I take the existing order template and strip out `"typeCode":"googleplay"`. The test then expects 1006, the server's refusal, which proves the request actually went out. Only then does the normal 2050004 path run with the same order number. The new asserts need `assertFalse`, `ShadowLog`, `Arrays` and `ZSController` to be imported.